The history screen's delete button should pick its "news" icon variant from the skin that is actually applied. It should do this whenever the active skin is "mgr" or "news". Today it asks the account's theme manager for the theme instead. That answer can disagree with the skin shown on screen, so the icon may not match the rest of the UI.

In the edit-mode branch of HistoryActivity, the cancel button's text is cleared and a delete drawable is chosen. The code calls AccountManager.getThemeManager().getThemeType() twice. If the value is "mgr" or "news", it uses me_main_recording_del_news; otherwise it uses me_main_recording_del. The skinning library holds the skin that is really applied. Across this screen family, each screen asks AccountManager for the theme through a slightly different accessor, and those answers can drift from the library's state. So I'll read SkinPreference.getInstance().skinName and compare it against the same two strings. That keeps the current behaviour but makes the skinning library the only source of truth.

The sibling fragments and adapters are moving to the same call, so this screen should match them. Once the call is replaced, the AccountManager import here can probably be dropped in favour of the SkinPreference import. I still need to check that nothing else in this file uses AccountManager. The skin is read only when the branch runs, so a skin change shows up the next time the button is redrawn. A test should set the skin name to "mgr", "news" and something else, such as empty, and check which drawable the button gets.